Several Kotlin screens look up views through an alias of the generated resource class, `ViewIds`. The same file also imports `R` directly, so readers meet two names for one class. One screen aliases `R.id` rather than `R`, so `ViewIds` means something different there. I want every view lookup to reference `R.id` plainly, with no change in behaviour, so the code reads consistently.

In this page, `R` is imported twice: once directly and once as `ViewIds`. The click listener reaches `tv_submit`, `et_name` and `et_id_name` through `ViewIds.id`. Elsewhere in the project the alias means different things. The user center fragment binds `ViewIds` to `R.id`, so its lookups read `ViewIds.text_my_margin`. The tips pages bind it to `R` itself. That mismatch is the real problem: the same name resolves to different levels depending on the file. Dropping the alias is better than standardizing it, because `R.id.x` is the idiom every Android developer already recognizes, and the plain `R` import is already present in each file. That makes the edit a mechanical rename. The other imports stay as they are.

Behaviour does not change. The empty checks on name and id, the toasts, and the second read of both fields passed to `submitBaseCert` all stay exactly as they are. Whitespace-only input still gets through, and I'm leaving that alone here. In the same pass I need to update ActivityStoreTipsPage, NewUserTipsPage and UserCenterView. I should also search the project for any remaining `ViewIds` references, because a leftover would fail to compile once the import is gone. A clean build is the main check. Beyond that, a quick manual run of each screen's clicks confirms the views still resolve.